The fragment that lists followed journals in a three-column grid keeps its list in a field named `zwqk`. That is an unclear abbreviation, and a reader can't tell from it what the list holds. The same cryptic naming shows up in other screens: other journal list fragments, the search activity, and an article list adapter. The field should have a plain, descriptive English name that says it holds the journals shown. Behavior must not change at all. This matters so the paging and adapter code can be read and maintained without guessing.

In M_attnFragment, `zwqk` is an ArrayList of MgzInfoBean. It is created in onCreateView. In the response handler it is cleared only when page is 1, and each parsed entry is appended to it. It is also passed to the MGZAdapter2 constructor when page is 1. Later pages only refresh the existing adapter, which keeps holding the same list instance. The name gives no hint of any of this. Since the items are journal info beans, `journals` is the honest name. It is also the name I'm giving the matching field in MM_topic2Fragment and SearchActivity, so the three stay consistent.

This is a private field, so renaming it inside the class is enough. The references are the declaration, the construction, the page-1 clear, the add inside the parse loop, and the adapter constructor argument. I'll keep everything else as it is: the page and havemore logic, the 3-column StaggeredGridLayoutManager, and the "关注" label passed to the adapter. I also won't fix the odd `manageer` local or the `getFOOTPRINT_TPYE` spelling here. That one belongs to RoomUtils, so changing it would spread the work beyond a rename.

The adapter keeps a reference to the same list object, so the rename must not introduce a new list or a reassignment. If it did, the adapter would keep showing the old data after clear and add. No behavior changes, so there is nothing new to test. A quick manual check should still cover two things: the first page fills the grid, and scrolling to the end appends the next page to the same adapter.